Several views and dialogs fail to build against the ButterKnife library. Their @BindView annotations and binding classes use an attribute named `a` and helper names whose meaning is unclear. They should use ButterKnife's standard API so the project compiles and the fields are bound.

In OrderGoodsSummaryView, each field is annotated as @BindView(a = R.id...). ButterKnife's BindView probably declares only a single `value` element, so the `a =` form will not compile against the real library. The matching binding classes import butterknife.a.e and butterknife.a.a and call e.a, e.b, e.c and `new a()`. None of those resolve either. I'll pass each id positionally: viewMask, btnAdd, btnDeleteAll, lvSummaryItems and viewItemsContainer keep their ids and types. I could instead add a local shim that defines those odd names, but that hides the real API and would drift from the library. Aligning with it is cleaner.

The binding classes have to change alongside. e.a becomes Utils.findRequiredView, e.b becomes findRequiredViewAsType, e.c becomes castView, and `a` becomes DebouncingOnClickListener. EditTextDialog and other annotated classes need the same fix.

A test should inflate each view and check that every field is non-null and of the declared type. Where listeners are bound, a click should reach onClick.